The Might of Lilith console commands still read and write the block entity's passcode and aim through explicit getter and setter calls: getPasscode(), setPasscode(code), getTargetYaw() and getTargetPitch(). The block entity's API is moving to Kotlin properties, so these call sites no longer match it. The commands should use the property form of passcode, targetYaw and targetPitch. Behaviour must stay exactly the same: the passcode gate, the aim messages and reopening the console all work as they do now.

In the command file, the setcode handler refuses with an error when be.getPasscode() is non-empty and otherwise calls be.setPasscode(code). The aim-to-look handler and the aim-shift handler both call be.getTargetYaw() and be.getTargetPitch(). The shift handler adds yawDiff and pitchDiff to those values and passes the result to setAim. Both handlers then read the values back into a chat message, so the message shows whatever setAim kept. The block entity is probably moving to Kotlin properties for passcode, targetYaw and targetPitch. The renderer is being switched to blockEntity.targetYaw and targetPitch at the same time, so these call sites should follow.

The fix is a mechanical swap to property syntax: be.passcode.isNotEmpty(), be.passcode = code, and be.targetYaw / be.targetPitch wherever they are read. I keep be.setAim(...) as a method call because it takes two arguments and does more than set one property. I also leave openConsole as it is. I won't touch the error texts, the return codes or the early return, so the commands behave identically.

I still need to check that the passcode property's setter does the same work setPasscode did, for example marking the block dirty or syncing it. If the old setter had side effects and the new property setter doesn't, setcode would quietly stop saving. The same applies to whatever backs targetYaw and targetPitch. A test should pin down three things. First, setcode succeeds on an empty passcode and is refused once one is set. Second, aim-to-look stores the player's yaw and pitch. Third, aim-shift reports the values setAim actually kept, including any clamping.